Across the battle code, some references still spell out full package paths inline instead of relying on imports. In AttackResolver the weapon sprite's user data is cast to model.Item, and the enemy and player animations use app.resource.GameData.skillCombo6 and skillCombo5. Other places do the same with packing.Packer.PackException, fonts.FontFactory, texture.Texture and app.dao.ItemDao. These long names make the damage formulas hard to read and are out of step with the rest of each file. The code should use ordinary imports and short names, and battle behaviour must stay exactly the same.

Right now AttackResolver computes damage by casting weaponSprite.getUserData() to model.Item. It reads the throw's power, multiplies it by battleStats.attack, and divides by enemyStats.defense with integer division. When the companion levels up, it recomputes damage with the same cast against levelPower. It also calls animate with app.resource.GameData.skillCombo6 on enemyAnimSprite, and with app.resource.GameData.skillCombo5 on playerSprite during the tutorial kill retreat. Nothing is broken. The problem is that the full package paths crowd already long expressions and hide the arithmetic that the comments above them explain.

The fix is to add import lines for model.Item and app.resource.GameData and then use the short names. I could try a local variable for the cast Item to shorten things further. That would be a small restructuring inside damage code that is full of truncation details, so I keep each expression exactly as it is and change only the names. The evaluation order, the integer division and the int truncation of the boost all stay the same. Before adding the imports I need to check that no other class in jp.welbefen, and no existing import, is already named Item or GameData. A clash would either fail to compile or silently bind to the wrong type. Inline names avoid exactly that kind of clash.

The same cleanup applies to the sibling callbacks. EnemyIdlePoseAction, LevelUpCleanupAction and EnemyWalkOffAction each need the GameData import for skillCombo5, skillCombo13 and skillCombo8. BattleScene needs imports for Packer, FontFactory and Texture. The tests use model.Item and app.dao.ItemDao inline, so I tidy those too. I should also search the rest of the package for any remaining fully qualified uses so the cleanup is consistent.

No behaviour changes, so no new test logic is needed. The existing battle tests should keep passing unchanged. The knife collision test reads Item durability and counter, and the clear test looks up the dropped item's name through ItemDao, and both must stay green. If damage values or animation calls shifted, the tutorial kill and clear-screen assertions would probably catch it. A clean compile is the main check that the imports resolve to the intended classes.